Test fixtures insert device rows whose IP addresses sit in a private network range. On some developer or CI networks those addresses could be real hosts. Fixture devices should use addresses that can never leave the test machine, so tests stay isolated and predictable.

The @Before method in ESXAssignmentControllerTest seeds an ESX host row whose DeviceIPAddress is in a private range, and the other controller and tag tests do the same. If any code path under test resolves or contacts a device by its stored IP, probably the ESX or FC assignment logic or a console probe, it could reach a real machine on someone's network or wait on a timeout. Loopback addresses stay on the local machine, so I am moving every fixture IP into the loopback range. I keep the final octets so each fixture stays easy to recognise. Leaving the column NULL would also avoid this, but it could change which branches the controllers take.

The host names, OS strings and relationship rows stay as they are. I still need to check whether any assertion or expected-output string compares against the old IP text. Any such expectation has to change with the fixture, or the tests will fail on a text mismatch instead of on behaviour.